The order-approval fragments are hard to read because several names say the wrong thing or are misspelled. In the pending screen, the field called `downanim` actually holds the slide-up animation. The remark text is kept as `remrk`, although it goes to the server as the comments. The order index is spelled `postion`, and the checkbox state is called `strele`. Sibling screens have similar problems. I want these names to describe what they hold. Nothing visible should change: the same animation plays, and the same request is sent with the same keys and values.

Today the pending-orders fragment loads `R.anim.slideup` into a field named `downanim`. The detail toggle plays that animation both when a panel opens and when it closes, before it sets `detaillayout[k]` to VISIBLE or GONE. The approve handler loops over `checkboxlist` and stores each entry's string form in `strele`. If that string equals "true" and the matching quotation field is empty, it flags an error. The approve and reject handlers then read the remark into `remrk` and pass it to `approve`, together with the row index as a string. Inside `approve`, that index is a parameter spelled `postion`. It is matched against each `Rejectmodel`'s `getPosition()` to decide which parts go into `order_dtl`, and `remrk` is written under the "comments" key.

The problem is purely one of naming. A reader who sees `downanim` expects a downward slide and goes looking for the matching up animation, which doesn't exist. `remrk` and `postion` read like typos, and `strele` says nothing about holding a checked flag. None of this is a bug in behaviour, but it slows down anyone working in the approve/reject flow.

I'll rename rather than rework anything. The field becomes a name that matches the resource it loads. The checkbox string takes a name that says it is the checked state. The remark variable and the last `approve` parameter match the "comments" key they feed. The index parameter gets its correct spelling. The code also invites a different fix: adding a real slide-down animation so closing looks different from opening. I'm not doing that. The comment above the toggle says the same slide plays in both directions, and changing what the user sees is outside a naming cleanup.

A few spots need care. `approve` takes `role` as a parameter, and callers pass `Pending.this.role`. I'll leave that pattern exactly as it is and make sure the new parameter name `position` doesn't collide with a field or a local in the class. Both `postion` and `remrk` are declared final, so they are probably also used inside the `onResponse` listener. Every such use has to be renamed too, and the compiler will catch any I miss. The JSON key strings "comments", "distributor_id", "dealer_id" and "orderpart_details_id" stay byte-for-byte the same, so the server sees no difference.

The sibling fragments get the same treatment so the names agree across screens. `Approved` and `Rejected` also load `slideup` into a `downanim` field, and those become the same new name. `Rejected` keeps its list in a public static field called `pendinglistview`, and its `getdata` parameters are misspelled or vague. `Approved` names each row view `sparelayoutview`. In `DontHave`, the month/year holders and the search list have garbled names. `Rejected`'s list field is public static, so other classes may reference it; that still needs a look before renaming. Comments that mention the old names, such as the one describing the month and year values, should be updated so they don't point at names that no longer exist.

Because behaviour must not move, a test should pin down what goes out and what the user sees. For a given row index and remark, the approve request body should carry the same "comments" value. `order_dtl` should list only the parts whose position matches that index, with the distributor/dealer key chosen by role as before. The checked-but-empty quotation check should still raise "Please enter the Quotation!". Toggling a detail panel should still start the `slideup` animation in both directions.